The export dialog decides between PDF and image wording using bare numbers: it sets the export type to 61 for image export and checks for 62 when choosing success and failure toasts. These magic numbers are hard to read and can silently drift from the values the rest of the app uses for export types. I want the dialog to use the app's shared export-type definitions instead, with no change in behaviour: image exports still show image messages and PDF exports still show PDF messages.

Today, tapping the constrained image option (constraintImageId) sets exportViewModel.setType(61) before exporting, and the comment explains why: exportResult later compares exportViewModel.getType() against 62 to pick tip_export_success or tip_fail_to_create_pdf, and otherwise uses tip_export_img or tip_fail_to_create_pic. The logic works, but the meaning of 61 and 62 lives only in comments. If the shared type values ever change, this dialog would keep its own stale copies.

The project already has a shared constants class, AppConst, in com.melnoro.edbean, and it probably already holds TYPE_EXPORT_IMAGE and TYPE_EXPORT_PDF. I plan to import it and replace the literal 61 with TYPE_EXPORT_IMAGE and both 62 comparisons with TYPE_EXPORT_PDF. I'll also update the comment near the setType call so it names the PDF constant. Adding a private constant pair inside the dialog would still duplicate the values, so it gains little. The view model's type field stays a plain int, so nothing else needs to change here. I still need to look at where else 61 and 62 are used, but that work is outside this change.

The key edge case is equivalence. Before relying on these constants, I must check that they equal 61 and 62 exactly. If they don't, image exports could fall into the PDF branch, or the other way round, and show the wrong toast. A test should confirm that the image path sets the type to the image value. It should also check that exportResult shows PDF wording only when the type is the PDF value, and image wording otherwise, for both success and failure.